Several Robolectric test classes each carry their own private helpers for driving the main looper: one that advances the clock a millisecond at a time and one that polls a condition until it holds. The shared test harness already has similar helpers, but its idle did not let real time pass, so tests worked around it by copying the logic. The copies have drifted apart. Other test classes even import them statically from the search tests. The tests should share one way to wait for results and let time pass, with the same behaviour as the local copies today.

Right now the search tests define two static helpers, pass and until. pass runs up to 20 main-looper tasks per simulated millisecond and advances ShadowSystemClock by 1 ms. It also sleeps 1 ms of real time every 10 iterations. until polls a Callable up to 500 times, calling pass(50) and sleeping 20 ms between tries. The popular-articles tests import both statically from the search tests. The article tests have their own until, which steps the looper 1 ms at a time for up to 30000 iterations. Meanwhile AppRun has idle and waitFor. Its idle also steps 1 ms at a time, but it never sleeps. Its waitFor tries 300 times with a 10 ms sleep. The comment on pass says AppRun.idle would not return while the drawer moved. That problem no longer holds, since idle already moves the clock between the scroller's reposts. The real gap is that no real time passes, so background work such as stub-server responses cannot arrive.

The fix is to make AppRun the single source. idle gets the same real-time slice that pass has: a 1 ms Thread.sleep every 10 simulated milliseconds. Because idle has no throws clause, the InterruptedException gets wrapped in an AssertionError. waitFor takes on the until loop's bounds: 500 attempts and a 20 ms sleep after each idle(50). With those changes AppRun.idle behaves like pass, and AppRun.waitFor behaves like the search tests' until. Every call site of pass and until can switch over without any change in timing.

I could have gone the other way and kept pass and until in the search tests as the shared helpers. But that ties unrelated test classes to one test class, and the harness is the natural home. I also considered keeping the article tests' 30000-step loop. It is a different shape, though: 1 ms per check instead of 50 ms chunks. Switching it to waitFor means the condition is checked only every 50 simulated ms. Those waits only look for the drawer state or for a list or WebView appearing, so coarser polling should be fine. The overall bound is still generous at up to 25 simulated seconds plus real sleeps.

There are some edge cases to check. waitFor returns the value itself, which the article test relies on when it returns a ListView or WebView, or null while not ready. It treats both null and Boolean.FALSE as not ready, just as until did. Checked exceptions from the Callable are wrapped as AssertionError. The search tests' start and openSearch declare throws Exception, and those declarations can stay. Every call site's idle now costs real time: about 50 ms of sleep for idle(500) and 100 ms for idle(1000). The whole suite will get a bit slower, but that matches what the tests already paid through pass.

Other changes follow from this. The static imports of pass and until in the popular tests go away. The article tests drop their until along with the Looper, Duration, Callable, ShadowLooper and ShadowSystemClock imports, and an assertFalse that is now unused. The search tests drop the same imports. clickText, content and start stay in the search tests because other classes still import them. The popular tests no longer need the CategoryGridFragment import. While I am in AppRun, the PrefManager reset inside launch moves into its own public newProcess method. Probably some other test needs to reset preferences without going through a full launch, and that still needs a look.

Tests should pin down behaviour that stays the same. Search results appear after a click or an IME search action. The tag link opens the search drawer and the same fragment is reused for a second tag. Back from search returns to the menu. An empty result shows the no-result message. The popular list shows its score and a loaded image. All of these should pass through AppRun alone, with no helper left in any test class.